The enable-autofill view still uses an R class from an old package, plus unclear helper and binding packages (g6.ViewLookup, i8.EnableAutoFillBinding). These should move to the app's own com.elrilio.android namespace and standard AndroidX view-binding lookups, matching the other screens. The three listener properties also need to be reachable as plain fields from Java callers.

Today EnableAutoFillView imports R from com.bitdefender.passmanager. It resolves required children through ViewLookup.findChildViewById from g6, and takes its binding from i8. Other screens are moving to com.elrilio.android.R, androidx.viewbinding.ViewBindings and a databinding package, so this file has to follow or it will reference packages that are going away. I'll point the imports at com.elrilio.android.R, ViewBindings and databinding.EnableAutoFillBinding. The local requireChildView helper stays as it is; only its lookup becomes ViewBindings.findChildViewById<View>. It does not need the explicit type argument, since the declared return type View lets the generic call infer it. The null case still throws NullPointerException with the resource name.

The three listener properties, learnMoreListener, enableAutoFillListener and skipListener, get @JvmField so Java code can assign them as fields directly, the same way NotLoggedInScreen exposes openAppListener. Call sites that use Java setters will probably need a look. The R.id names, such as enable_auto_fill_button, must exist in the new R. A test should inflate the layout, check that binding succeeds, and confirm that a missing ID still produces the "Missing required view with ID" message.